Test method names across the app's test classes carry "jobNN_" prefixes, such as job35_approveALeaveFromMyApprovals. These numbers mean nothing to a reader and clutter test reports. Tests should be named only by the behaviour they check, so the names read as plain descriptions.

In the leave-approval tests, approving a leave from my approvals and opening an approval from a scanned time-off code both start with "job35_". The same kind of prefix appears in OvertimeTest, AttendanceApprovalTest, PersonnelRecordTest, LeaveTest, WorkRecordTest and ProductionDataTest. The numbers probably come from an outside list of work items. They add nothing the rest of the name does not already say, and they make failure output harder to scan. I will strip the prefix and keep the descriptive camel-case part unchanged, so approveALeaveFromMyApprovals and aScannedTimeOffCodeOpensItsApproval stay recognisable.

This is a rename only. The @Test annotations, the bodies, the server.answer stubs and the assertions stay the same, so behaviour does not move. JUnit finds these methods by the annotation, not by name, so nothing calls them by name. Still, I should search for any suite configuration or filter that refers to the old names, and check that no two stripped names clash inside one class. I also need to apply the rename to the other test files that still use the prefix. No new test is needed. Running the existing suite and seeing the same set of tests pass under the new names is the check.